In the nav drawer adapter's row-building code, one name means two things: the view ID used to find the icon view and the drawable ID taken from the drawer item. This makes the code hard to read and easy to break. Each value should have its own name, and the drawer should behave exactly as it does now.

When the row view is built, `imgIcon` is looked up with `findViewById(iconResId)`. A few lines later, a local `int iconResId` is declared to hold `navDrawerItems.get(position).getIcon()`. The lookup runs before that declaration, so it probably resolves to a field holding the layout's view ID. After the declaration, the same name means the drawable resource. Java accepts this, but a reader can easily think the view lookup and `setImageResource` use the same value. Moving the local above the lookup would also silently change which view is found.

I'll rename the local to `icon` and update the `> 0` check and the `setImageResource` call to match. The field keeps its name, since `labelResId` and `counterResId` follow the same pattern. I'm not renaming the field because it may be set elsewhere. A test should confirm that a row still shows the item's icon when its ID is positive, and that title and count binding are unaffected.